The shared globals have misleading names. The item table is reached through `GameGlobals.config`, the mission table through `GameGlobals.sound`, and the animation factory through `GameGlobals.gameTimer`. Anyone reading code such as the super-equipment prompt, the inventory or the tests has to remember that "config" means items and "sound" means quests. The wanted outcome is that each global is named for what it holds. Behaviour must stay identical, including saving and loading of inventories and quests.

Today EquipPromptDialog gets its template items from `GameGlobals.config`. It calls `getItem(14)` and `getItem(21)` and adds copies to the hero's inventory. When the player accepts, it calls `getItemWithValue(14, 0)` and `getItemWithValue(21, 0)` to learn which `equipped` slot each item goes into, using `item.category - 1`. The name `config` suggests settings, not the item table. It is also easy to confuse with `GameGlobals.game.config`, the hero's state, and this dialog uses both on the same lines. The renamed global `GameGlobals.items` makes each line of this dialog read correctly.

I am renaming the globals rather than adding accessor methods or aliases that sit beside the old names. Keeping two names for the same object would leave the confusion in place. The rename has to reach every caller. Inventory uses the table for count lookups, for the check that a template is never stored directly but copied first, and for serialization through `questItems` and `getMissionItem`. ScriptEvent needs `gameTimer` renamed to `animations`. SaveTest and QuestTest need `sound` renamed to `missions`. I will also search the rest of the project for remaining references to the old field names, because these fields are probably declared on GameGlobals and used in more places.

The identity comparison `GameGlobals.items.getItem(item.typeId) == item` must still point at the same shared table. If it did not, templates could end up in the inventory without being copied. The existing save round-trip test should cover this. It checks equipped levels, inventory counts per level, quest state and done flags after reload, so it should keep passing without any change in assertions.